The comments screen builds and styles its comment field and post button with its own copy of the code the post screen uses. The two copies can drift apart, so the screens may end up looking or behaving differently. Both screens should share one definition of how that input bar looks.

Right now Activity makes its post button directly. It creates an AssetButton with POST_BUTTON_NORMAL and POST_BUTTON_PRESSED, sets the PostButton text and attaches a listener that calls postComment(). After it fills the comment list, it styles the field with the INPUT_FIELD text style, the HINT colour and the INPUT_FIELD background, then applies the CALL_TO_ACTION text style and the button background to the button. PostView repeats the same steps in its constructor and in onConfigurationChanged. I'll pull both steps into package-level static helpers on PostView. One, postButton, builds the button from a context and a listener. The other, style, styles a field and a button together. Activity then calls them. Static helpers fit because the styling only needs the views and the global configuration. A shared base class would be heavier than two small helpers need.

One catch is that the helper can't call the view's own getResources(). It uses post.getResources() instead, which is probably the same resources. Activity's local configuration is probably still used by the comment rows, so it needs a check before I remove it. A test should confirm that each button's click still goes to its own screen's action, and that after a configuration change both screens end up with identical field and button styling.